The landscape warning in MainCanvas passes the anchor as the bare literal 65, and a comment is needed to explain what that number means. I want the anchor written so its intent is readable at the call, and drawing anchors spelled the same way across the project. Drawing behaviour must stay exactly the same.

When the canvas is in landscape, the paint routine fills the screen, sets white, and draws two warning strings at the horizontal centre. One sits 30 pixels above the vertical middle and one 30 below, and both take the anchor 65. The existing comment says 65 is HCENTER | BASELINE. That is right: HCENTER is 1 and BASELINE is 64 in MIDP Graphics, so the value does not change. The problem is only readability. A magic number that needs a comment to decode is easy to get wrong when someone edits it.

I'll replace the literal with Graphics.HCENTER | Graphics.BASELINE in both calls and drop the comment, since the expression now says the same thing. ImageUtil gets the same treatment, with its 20 becoming Graphics.TOP | Graphics.LEFT, so the anchor style stays consistent. There is no behaviour change to test beyond checking that the warning still renders centred.